Across the activities, the helper methods named initNetErrorView and initGestureDetector do unrelated jobs. In this order screen, one reads the "checkfrom" extra and the other sets up the title and views. These misleading names should be replaced with names that say what each method does.

In this order activity, onCreate calls initNetErrorView and then initGestureDetector before setupDefaults. The first does nothing but read the "checkfrom" extra into checkFrom, defaulting to 1. The second sets the title to "确认订单", wires the receiver_layout click and finds receiverContainer, among other view setup. Neither has anything to do with network error views or gestures. The same pair of names is reused across many sibling activities for different work, so they tell a reader nothing.

I will rename them to readIntentExtras and initViews, because that is what they do. I will keep the order in onCreate exactly as it is, since checkFrom must be set before views and defaults that may depend on it. The methods are private, so only their call sites in onCreate change. The sibling activities get the same treatment, each with names that fit their own methods. There is no behaviour change, so the check is that the build passes and the screen still reads "checkfrom" with a default of 1.